The main-page gift-and-special adapter shares its click listener and item list across every instance. When a second adapter is created or given a listener, taps on the first list report the wrong item or go to the wrong handler. A tap that lands while a layout is pending can also crash. Each list should keep its own data and listener, and such taps should simply be ignored.

MainPageGiftAndSpecialAdapter keeps `ocl` and `giftAndSpecialList` as static fields, and its ViewHolder is a static nested class that reads them in onClick. So the most recent constructor call or listener assignment wins for every instance. Any two of these adapters alive at the same time mix up items and callbacks. onClick also indexes the list with getLayoutPosition() with no check. The existing comment already says that position can be -1 while a layout is pending, and then `get(-1)` throws.

The fix I want is to make both fields instance fields. The ViewHolder then has to become a non-static inner class so it can reach its own adapter's fields. The other option is to pass the list and listener into each holder, but that means threading them through onCreateViewHolder and keeping copies in sync whenever they change. An inner class reads the live fields directly, which is simpler. In onClick I'll skip the call when the layout position equals RecyclerView.NO_POSITION. The same static pattern is in the shortcut, featured-brand, privilege, filter-type and category-tree adapters, so they get the same treatment. Tests should check that two instances dispatch to their own listeners with their own items, and that a click at NO_POSITION does nothing.